StepBodyBinding, like the other generated binding classes, implements an unclear interface `a` from package `s1`. It looks up its child through `com.bumptech.glide.d_2.p`, an unclear helper from an image-loading package. It should use the standard AndroidX view binding contract and lookup, so the bindings read and behave like ordinary view bindings.

Right now StepBodyBinding implements `s1.a` and finds `step_container` by calling `d_2.p(id, rootView)`. Both names are unclear. The helper even sits under a Glide package, which has nothing to do with view binding. The rest of bind is fine: when the lookup returns null it throws a NullPointerException naming the resource, and I keep that check and message exactly as they are. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. I could keep `d_2.p` and only swap the interface, but the whole point is to drop the obscure dependency.

The same swap applies to StepperLayoutBinding, StepHeaderBinding, ShimmerStoryItemBinding and MofidAppWidgetBinding, which use the same pattern. MofidAppWidgetBinding currently imports `viewbinding.ViewBinding` and needs the androidx package instead. Anything else that still types these bindings as `s1.a` probably needs a look. A test should pin two things: bind succeeds with `step_container` present, and bind throws with the "Missing required view with ID:" message when it is absent.